The splash screen code still casts the results of findViewById to TextView, in the activity and on the privacy dialog. These casts are redundant and the IDE warns about them. They should go, so the code reads cleaner and matches the cleanup in the rest of the project, with no change in behaviour.

In SplashActivity, onVersion assigns mAppVersion from findViewById(R.id.tv_version) with an explicit TextView cast. The privacy dialog setup does the same for tv_tips, btn_exit and btn_enter, calling findViewById on the PrivacyDialog instance. On current SDKs findViewById is generic, so the assignment target already fixes the return type and the casts are just noise. That is probably where the lint warnings come from. The other activities and dialogs get the same treatment in this pass, so this file should match them.

Dropping the cast changes no runtime behaviour. The compiler still inserts a checked cast to the declared type at the call site. If an id points at a view of the wrong type, it still fails at the assignment. A null result still passes through as null. I leave the aligned variable declarations and the dialog flow alone. A test adds little beyond confirming the splash still shows the version text, the privacy dialog still opens, and its buttons still respond.